The helpers that pull the Brand, Campaign, JTBD and Search entries out of a list of community filter controller items are written as getter-style functions, so call sites read as `items.getBrand()` rather than as plain property access. The lookups should read as properties on the list, while the "tag-all id" lookups stay explicit calls that take the list. Behaviour must not change: the first matching item wins, and -1 is the fallback.

Right now each of `getBrand`, `getCampaign`, `getJtbd` and `getSearch` is an extension function on `List<CommunityFilterControllerItem>`. Each one runs `filterIsInstance` for its subtype and returns `firstOrNull()`, so it gives the first matching item or null. The three tag-all helpers chain on top of them. Each takes the first entry of `brandAll`, `campaigns` or `jtbds` and returns its `tagId`, or -1 when the item is missing or its list is empty. These lookups take no arguments and have no side effects, so in Kotlin they fit better as extension properties: `brand`, `campaign`, `jtbd` and `search`.

For the tag-all helpers I'm going with top-level functions that take the item list as a parameter, and I'm not making them properties too. A call like `getBrandTagAllId(items)` makes it clear that a derived value, with a -1 fallback, is being computed, and doesn't pass it off as a plain attribute of the list. Their bodies simply switch to the new properties, `items.brand?.brandAll?.firstOrNull()?.tagId ?: -1` and the matching versions for campaign and jtbd. The null chain and the -1 default stay exactly as they are.

Every caller of the old functions breaks. I still need to find them across the project: `.getBrand()` becomes `.brand`, and `items.getBrandTagAllId()` becomes `getBrandTagAllId(items)`, with the same changes for the other helpers. Tests should pin the existing semantics. A list holding two Brand items returns the first. A list with no Brand item gives null for `brand` and -1 for the tag id. A Brand item whose `brandAll` is empty also gives -1. The campaign and jtbd helpers need the same three cases.